The diagnostics task class no longer fits the diagnostics service it drives. It still forwards filtered logcat lines through a reflective dispatch helper and records events through a generated default-arguments bridge with a bitmask. It also treats the service's "offline since" marker as a locked holder object, but that type is now a per-minute line tally. The task should build against the service as it is now and keep its behaviour. Filtered lines must still reach the log writer, and the app-start and no-internet events must still be recorded. Each reconnection must consume an offline span at most once.

Right now DiagTask keeps two constructors, and the one taking an AppScope ignores the scope; its own comment says so. It uses several members of DiagnosticsService directly: diagSettings, filterState, logWriter, lastState, logcatCapture and offlineSince. For each logcat line that passes filterState.process, it hands over a DispatchLambda that points at LogWriter.agregar by name and descriptor. Events go through DiagnosticsService.recordEventDefault with masks 48 and 32. On reconnect it locks a BitmapTask, reads its Long value, clears it, and builds an OfflineSpan from it.

The service is now Kotlin and exposes the members Java needs as @JvmField. BitmapTask has become a sliding tally of logcat lines per minute and per level/tag key. It has no nullable value field left to hold an offline start time. That leaves the reconnect branch pointing at the wrong type. The reflective lambda and the masked default bridge are both fragile. Either one breaks quietly when a signature or parameter order shifts.

I'll pass a plain lambda to filterState.process that calls service.logWriter.agregar(line) and returns UnitValue.INSTANCE. For events I'll call service.recordEvent and supply every argument. Both masks defaulted the sixth parameter, and 48 also defaulted the fifth. So I pass null for the fifth and System.currentTimeMillis() for the sixth. I still need to confirm that those values really are the Kotlin defaults for that parameter pair. The unused AppScope constructor goes; callers of it still need a look.

For offlineSince, I'd rather not bring back a lock around some new holder object. An atomic long in the service does the same job: getAndSet(0L) reads and clears the start time in one step, so only one reconnection gets the span. Zero stands for "online". That means wherever the service sets offlineSince when the network drops, it has to store a non-zero millisecond value. That code, and anything that sets the field back, must switch from null to 0. The rest stays as it is. Outages under 5 seconds are still skipped, retries still reset, and capture is still rescheduled 3000 ms later even when no span was recorded. The BitmapTask and DispatchLambda imports go away with their last uses here.

For tests, the service-level test already checks that the inicio_app event and the filtered lines reach the server, and that an info line from another tag is dropped. I want it to keep passing, because that shows the explicit recordEvent call and the lambda both work. I'd also add a case for the reconnect path. Set offlineSince well in the past, run the type-3 task twice, and expect exactly one sin_internet event, with offlineSince back at 0. A span under 5 seconds should produce no event.